The click listener for the main page and the throttled click listener each guard against nulls with their own small helpers, NullChecks and Checks. The rest of the app already ships with the Kotlin runtime, which has standard helpers for exactly these checks. Having two sets of near-identical null checks makes the code harder to read and keeps extra helpers around that need upkeep. These listeners should use the standard Kotlin runtime null checks, with the same labels as before. Every main-page action and every throttled click should behave exactly as it does now.

Today MainPageClickListener branches on its `action` field. Case 0 logs a subscription click and opens SubscribeActivity. Case 1 opens the drawer. Case 2 handles the drum pad: it clears the drawer dot the first time and selects tab 1. The default branch covers the floating window. Every branch starts by checking `fragment` with NullChecks.checkParameter and an empty label. Before it hides the drawer dots it checks them with NullChecks.checkValue under the names "dotDrumPad" and "dotFloating", and it checks the tab layout the same way under "tabLayout". ThrottledClickListener uses a third helper, Checks.requireNotNull, on the view before it invokes its action.

The need is consistency rather than a bug. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull map one-to-one onto the parameter check, the expression-value check and the bare not-null check. I'm mapping each call to its direct Intrinsics counterpart and keeping every label string as it is, including the empty one for `fragment`. That keeps the change mechanical. Dropping the checks entirely would be tempting, but they fail fast with a named value if a binding field ever comes back null, so I keep them. I need to confirm that NullChecks and Checks throw the same kind of exception as Intrinsics, probably a NullPointerException. If they throw something else, a caller that catches a specific type would notice the difference.

Both files need the import of kotlin.jvm.internal.Intrinsics. ThrottledClickListener already imports Lambda and Function1 from the Kotlin runtime, so the dependency is in place. No control flow changes. The pref flags "had_into_drum_pad" and "had_into_floating_window", the analytics events, the `tab != null` guard before `select()`, and the VIP branch all stay as they are. Other files probably still call NullChecks or Checks. I should search the project for remaining usages before deciding whether those helpers can be deleted.

A test should drive each `action` value through onClick with a stub fragment and confirm the same side effects as before. That means the subscription intent with "start_from" set to "main_page", the drawer opening, the drum-pad dot hidden once and tab 1 selected, and the floating-window dot hidden. A second test should pass null where a check applies, such as a null dot or tab layout from the binding. It should confirm that a NullPointerException names the same label as before. For ThrottledClickListener, a test should confirm that two clicks closer together than `intervalMillis` invoke the action only once.